sendMessage in StreamElementsCommunicationThread can be called from other threads while the thread's run loop connects, reconnects or drops the pipe. The unsynchronized field read can see a stale value or a null, causing missed messages or a NullPointerException. Sending should behave consistently across threads.

The `pipe` field is plain, not volatile. Per its comment, null means "not connected": `run` reconnects when it sees null, and `sendMessage` drops messages while it is null. `sendMessage` is probably called from threads other than this one, while `run` assigns and clears `pipe`. Two problems follow. First, with no happens-before edge, a caller may keep seeing an old value, null or a closed pipe, after `run` has reconnected. Second, `sendMessage` reads the field twice, once for the null check and once for `write`. If `run` nulls it in between, the call throws a NullPointerException instead of quietly dropping the message.

I'll make the field volatile and read it once into a local that is used for both the check and the write. That is lighter than synchronizing every access, and it won't make a caller block behind a slow connect in `run`. A write that races with closing the pipe still goes to an old pipe. It then surfaces as an IOException, which is already caught and logged. A test should send while the pipe is being cleared and confirm the message is dropped, not thrown.